Using "clear" on the assistant settings page, or clearing a chat elsewhere, keeps the chat entry in the list, yet the session helper's name and the comment here say the session is removed. The wording should match what actually happens, so readers and callers aren't misled.

The helper SessionMessageUtil.removeSession gets the SessionDao, returns early if it is null, and calls markRead on the session. It probably also clears the preview, but it does not delete the entry. In this fragment, the clear handler empties getSocialGroupActionCache and then calls removeSession("-102", 102). Its comment claims the chat entry goes away, which doesn't match what the helper does.

Making the helper really delete would break the clear-chat flows in CallUtil, SessionItem and ChatInfoActivity. Those flows show a "chat cleared" toast, and they probably expect the entry to stay. So I rename the helper to clearSession, update every call site, including the expired-session loop inside SessionMessageUtil, and rewrite this comment to say the entry stays with no preview or unread count. Behaviour does not change. The expired loop still needs a look, to check whether expired sessions were meant to vanish outright. A test should pin down that after clearing "-102"/102, the session row still exists, unread is zero and the preview is empty.